The shot meter and shot controller fields have names that describe their form, not what they hold. The stroke count is called pendingOffset, the selected club is slot, the club's category is slotStep, the club range table is powerTable, the shot power is displayPower, and the flag for the computer's turn is inPlay. The hole renderer reads these in many places: the HUD, the penalty stroke increment, the club panel, the distance percentage, and the hint logic. Anyone reading that code has to keep a mental translation table. The fields should carry names that say what they mean, everywhere they are used, with no change in behaviour.

HoleRenderer reads state from ShotMeter and ShotController in many places. Today it copies shotMeter.pendingOffset into strokes for the score readout. The two penalty branches increment pendingOffset through a local meter reference. The hint is suppressed once pendingOffset reaches GameState.HOLE_PARS for the current hole. It uses shotMeter.slot as the club index into ShotMeter.powerTable, switches on slotStep to choose the club panel art and bracket base (30, 20 or 14), and checks displayPower > 36 for a green hint. Several guards skip drawing while ShotController.inPlay is true. The comments around these uses already treat the values as strokes, clubs and club ranges, so the names disagree with what the code does.

The cause is just naming: these fields were named for their shape, not their role. I am renaming them on the owning classes. In ShotMeter: slot becomes club, slotStep becomes clubKind, stepTable becomes clubKinds, powerTable becomes clubDistances, pendingOffset becomes strokes, and displayPower becomes shotPower. The other ShotMeter fields get meaningful names too. In ShotController, inPlay becomes computerTurn, plus names for its aim and sprite fields. HoleRenderer then has to follow every reference.

I considered keeping the old fields and adding accessor methods with good names. That would leave two vocabularies alive and double the surface. The fields are already public and read directly all over, so a straight rename is cleaner. I am not touching the arithmetic. The index (5 - activeAttributes[0]) * 15 + club - 1 stays exactly as it is, as does distance * 50 / clubDistances[...] for the percentage. So does the distance / 2 <= clubDistances[...] check that decides whether the percentage is drawn at all.

The place where a mistake would hurt most is the penalty increments. They go through local aliases (meter, meter2), and both must now bump strokes. Otherwise the score readout and the hint cutoff would drift apart. The same applies to Archer, which increments the stroke count after a shot, and to the strikeLength computation in ShotMeter, which branches on computerTurn. All of them need the new names. Field names are resolved at compile time, so the compiler will catch any reference I miss. That includes further files outside this set, which I still need to check by building. Beyond that, I want to watch for places where the old names show up in comments or log strings. The System.out "StrikeLen=" message stays the same.

One subtlety is clubKind. ShotController.drawPreview writes clubKind = 3 directly on the meter, and HoleRenderer's switch statements depend on those exact values 1, 2 and 3. Renaming must not touch the clubKinds table contents. The same goes for computerTurn: its sense must be unchanged, so every !inPlay becomes !computerTurn and nothing gets inverted.

A test should confirm that behaviour is identical. For a fixed attribute level and club, the displayed club distance and percentage should match what they were. A penalty should still add exactly one stroke, only once per penaltyPending. The hint should clear when strokes reaches the hole's entry in HOLE_PARS. And the HUD guards should still hide the footer and prompts during the computer's turn.